The native ad controller still depends on the old ad cache, the old event logger and the old callback names. The interstitial controller, the app-open manager and the native ad manager are moving to the mediation ad cache, the analytics logger and the Google Mobile Ads SDK types. Once that happens the native controller no longer compiles, and it would report state and events differently from the other formats. It needs to use the same cache queries, limit source, analytics call and callback and listener names as the interstitial controller, so that native ads behave and report like the other formats.

Today NativeAdController reads state from the cache that NativeAdManager exposes through getManager(). It uses the old property-style members cachedIndex, isReady, isLoading, adUnitId and isAvailable. It checks AdsFacade.adLimit for the shared show limit and logs misses through AdEventLogger with AdKind.Native. It reports closes through callback?.onAdClosed() and load results through listener?.onLoaded() and onFailed(). The cache it reads now comes from ads.mediation, and NativeAdManager already calls findFirstUnloadedIndex(), getSlots(), hasAvailableAd() and hasExpiredAd() on it. So the old members probably no longer exist, and the controller breaks.

I am following the mapping the interstitial controller already uses rather than inventing my own. getCachedIndex() becomes findFirstUnloadedIndex(), isReady becomes noneAvailable(), and isLoading becomes isAllLoading(). hasCachedAd and isAvailable keep going through manager.isReady() and manager.isLoading(), which now resolve to hasAvailableAd() and hasExpiredAd(). Several of these pairings read oddly, for example isReady backed by noneAvailable(). I want to check what the mediation cache actually means by them rather than assume. Keeping all formats on the same mapping at least keeps them consistent.

The limit check moves to AdsFacade.statsTracker. Its enabled and maxAds fields are used exactly as before, with the same sum of t_2.h, t_2.i, t_2.j and t_2.k compared with >=. Every exit path now calls onAdDismissed(): the spam or limit block, the dismiss of the shown ad, and the fallback branch. The fallback branch also logs through AdAnalytics.log with AdFormat.Native. The cache exposes adIds rather than a single unit id, so I join them with "-". I pass hasExpiredAd() as the last argument. preload forwards to onAdLoaded() and onAdFailed(). The error lambda ignores both arguments, so the nullable Int in NativeAdManager's new signature needs no handling here.

AdCallback and the listener type have to carry the new method names. Their call sites elsewhere need a look. A test should pin down three things. A blocked show invokes onAdDismissed exactly once and returns without showing. The fallback path logs the joined id string and then preloads. preload routes success and failure to the right listener methods.